When reading image or graphics-info resource data fails partway through, the input stream is never closed, because the close only runs on the success path. Streams should be released whether the read succeeds or throws, so failed loads do not leak handles.

In Images, both the image-reading method and the graphics-info reader call ResourceUtil.closeStream at the end of the try block. If any readShort throws, for example on truncated data, control jumps to the catch, which only logs "readImage error" or "read graphics info error", and the stream stays open. The fix is to move the closeStream call out of the try so it runs after the catch on both paths. I could use a finally block, but the catch swallows every Exception and never rethrows, so a plain call after it runs in both cases and is simpler. I am assuming closeStream copes with its argument and does not throw, which I should confirm.

SpriteAnimation has the same flaw, where is.close() sits inside the try, so it gets the same treatment. It also moves the DataInputStream out of the try so it is in scope afterward. A test should feed a truncated stream and check that it ends up closed.